Three home-screen behaviours need fixing. When the home screen is paused and resumed, its sections reload and a new carousel is built, but the old carousels are never let go, so they pile up. A section item whose link has no scheme, such as "stories/fox", does not go through the parental gate the way other outside links do. An openTheme link for a theme the app does not know, or one with an empty accent, should still open a shelf for that theme instead of failing. Each of these affects children and parents using the home screen and theme links.

Today the home test only checks that the first load of sections gives one carousel and one story row. HomeFragment probably reloads its sections on every resume and adds each new carousel to its carousels list without dropping the previous ones. Those stale carousels are probably still held, and maybe still animating, long after their views have left the screen. The fix belongs in the fragment: when a reload replaces the sections, the earlier carousels have to be released and the list cleared. In the test I keep the ActivityController rather than calling get() straight away, so I can pause and resume the activity, idle the main looper for 600 ms, and then read the private carousels field through ReflectionHelpers. After one pause and resume the list should have exactly one entry. Reading the private field is a bit fragile, but a count of the views on screen would not notice carousels that are still held and no longer shown.

The second problem is in openSectionItem. It probably decides whether a URL is an outside link by looking at its scheme, so a link with no scheme slips past the check. A link with no scheme cannot name an in-app destination, so it should be treated like any other outside link and show the parental gate. I build the SectionItem with Gson from a small piece of JSON so the test needs no test-only constructor, call openSectionItem on the fragment directly, and check that the latest dialog is showing.

The third problem is theme links. The shelf's THEME argument is a BookshelfLogo, which probably only exists for themes the catalog already knows about. An openTheme link for an unknown theme should still open a shelf, built from the link's own theme and name. That means the argument changes to a wider ShelfEntry type that can come either from a catalog logo or from a link. So the theme() helper has to read the argument as a ShelfEntry, and every place in the app that builds or reads that argument needs checking.

An empty accent value is the edge case to watch. Parsing "" as a colour probably throws, so an empty accent has to mean "no colour", the same as leaving the parameter out. The test opens "farfaria://openTheme?theme=dinosaurs&name=Dinosaurs&accent=" and waits until the overlay has a view and its theme is "dinosaurs". That proves the shelf was built and its view created without a crash.

Other tests are changing in the same effort: reader slow drags, a login that finishes while paused, and a theme shelf rebuilt after going back. They are separate pieces of work, so in this test I only pin down the carousel count after resume, the parental gate for a link with no scheme, and the shelf built from a link for an unknown theme with an empty accent.